Our JSP tags, including the display column decorators, each write their output with their own try/catch that wraps an IOException in a JspException. The same boilerplate is scattered across many tags. Output writing and write-failure reporting should work the same way in every tag.

Right now `ColumnDecorator.doEndTag` calls `pageContext.getOut().print(decorate())` and wraps any IOException in a new JspException. `TableTag`, `Pagination`, `HelpTag`, `DateFormatter` and the other tags repeat the same block. The project already uses Struts' `TagUtils` (`AutoInventoryDiff` calls its `message`). Its `write(pageContext, String)` does this print-and-wrap, probably also recording the exception on the request, so I'll route every tag through it. A shared helper on `BaseTag` would be another way, but `ColumnDecorator` and `TableTag` extend `TagSupport` and `BodyTagSupport`, not `BaseTag`. The Struts call fits all of them. This lets each file drop its `java.io.IOException` import.

`write` takes a String, so any StringBuilder output needs `toString()`. `ConstantsTag` needs `String.valueOf(value)` to keep the old `print(Object)` result. `decorate()` already returns a String. A test should check two things. First, `doEndTag` writes the decorated text to the page and still returns `EVAL_PAGE`. Second, an IOException from the writer still surfaces as a JspException.